The batch print prompt callback looks up its islands tips view through the shared ResourceIds.ViewIds indirection. It should use the module's own generated R ids, the way the related fragments and callbacks in this migration do. That keeps view lookups consistent and ties them directly to the layout resources they reference.

PromptListCallback receives a code, message and prompt list. When the list is empty, it hides the TextView identified by ResourceIds.ViewIds._islands_tips. Otherwise it makes that view visible and sets its text to the first prompt's message, dropping the rest. Several sibling classes are moving from ResourceIds.ViewIds to com.velmebex.express.ph.R ids: IslandsTipsCallback, PromptObserver, DeliveryMethodResult and AddressSupplierFragment. This file still goes through the indirection and should follow them.

The change is mechanical. I import com.velmebex.express.ph.R in place of app.resources.ResourceIds and swap each _islands_tips reference to R.id._islands_tips. The show/hide logic and the first-message-only behaviour stay the same. Note that IslandsTipsCallback uses islands_tips without the underscore, so I keep _islands_tips here. I still need to confirm that the batch print layout really declares _islands_tips under that R class. A test should check that an empty list hides the tips view and a non-empty list shows it with the first prompt's message.